The add-own-card flow has a code step where the customer enters a one-time code sent by SMS. The E3 rule says that at this step, Resend sends a fresh code before the customer presses Next, and that fresh code must be accepted to add the card. Nothing in the test suite covers this today, so a regression in the resend path could go unnoticed. Add coverage showing that a resent code works end to end.

CardJobsTest already drives the add-card flow against the test server. It logs in, opens cards, taps tvAddCard, and fills etCardNumber and etExpDate in FragmentCardAdd. Then it answers the mobile check and enters the code. Nothing covers tapping resendView at the code step. If NEW_CARD is missing from server state, I seed it with addCard and a 50000.00 limit. I give it mobile "01700000001" so the mobile check shows digits in mobileNumberPartone, and I type "000" into otpViewNumber. Before the second Next I record the outbox size. That Next reaches llStepThree and should send the first code.

After tapping resendView I wait for two things: the outbox grows by more than one past the recorded size, and the fragment's progressDialog is no longer showing. The dialog check matters because typing into otpView while a request is in flight could race. I read the dialog through get(add, "progressDialog"), which depends on that private field name, so I need to confirm the name in the fragment. I then type lastOtp(), which I assume returns the newest outbox entry, meaning the resent code, and press Next. Success is btnNext reading "Proceed". The test should pin that the card's userId ends up as the logged-in USER's userId, not just that the UI advanced.